LUT files whose header encodes a size with any byte of 128 or more get the wrong dimensions. A size like 200 comes out negative, which gives broken or negative LUT dimensions. The size read from the header should always match the stored unsigned little-endian value.

StyleFilter reads the LUT file into a byte buffer and builds lutSize from the first four bytes, shifting each by 0, 8, 16 and 24 bits and adding them. Java bytes are signed, so any byte from 0x80 upward is widened to a negative int before the shift and the add. A low byte of 200 becomes -56, and a higher byte with its top bit set pulls in sign bits as well. The comment's example of 33, 0, 0, 0 only works because every byte there is below 128. That negative or wrong lutSize then goes straight into mDimensions for all three axes.

The fix is to mask each byte with 0xff before shifting, so each byte counts as 0–255. I keep the existing shift-and-add form because it is small and clear, rather than switching to a ByteBuffer with little-endian order. A fourth byte of 0x80 or more still overflows into a negative int, but real LUT sizes stay far below that. The copy of mData from offset 8 stays as it is. A test should feed in a header whose first byte is at least 128, for example 200, 0, 0, 0, and check that the dimensions come out as 200 on each axis.